On the login screen, moving focus onto a text field such as the password box should bring up the on-screen keyboard and leave it open. Right now focusing a field can end with no keyboard, so users on a TV cannot type their credentials.

The focus listener on the login fields calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput. That toggle was meant for TV inputs where focus alone does not open the keyboard. But when showSoftInput has already opened the keyboard, the toggle closes it again, so the field ends up focused with no keyboard. Rather than dropping the toggle, which those TV inputs probably still need, I mean to use showSoftInput's boolean result and toggle only when the show was refused. The branch that hides the keyboard on focus loss stays as it is.

The test I am adding opens LoginActivity, requests focus on loginEtPwd, and asserts through the shadow InputMethodManager that the soft input is visible. With the old unconditional toggle that assertion should fail, so it pins the fix. I am also clearing the countdown handler's queued callbacks in onDestroy, so pending ticks do not outlive the screen.